PlayerCardActivity and SelectGameActivity still use the old helper classes for their back button, close button and title text, while the rest of the codebase has moved to the newer shared utilities and listener package. Both screens should use the shared helpers, so the code stays consistent and the old copies can be retired.

Right now PlayerCardActivity's initView attaches a PlayerCardBackClickListener from app.activity.competition to back_layout and sets the title through TextViewUtil.setText. It also imports UserManager from app.user. The other competition activity, SelectGameActivity, has the same pattern with its own back and right-button listeners. I want both to depend on the shared helpers: the listeners in app.competition.listeners, ViewUtils for text, and com.zallenia.reee.manager.UserManager. I am keeping the per-screen listener classes and not switching to inline lambdas, because each listener takes the activity as a constructor argument and that shape already works. The back listener should still just act on the activity the same way.

Behaviour should not change. The same view ids get the same kind of handlers, and the title still goes into view 2131298662. I still need to check that ViewUtils.setText handles a null title the way TextViewUtil did, and that the new UserManager has the methods this class calls elsewhere. The listener classes themselves have to exist in their new package. A test should check that tapping back closes the screen and that the title text matches the extra that was passed in.